The view binding classes in the databinding package implement an interface with the unclear name a_2. They look up child views through helpers on analytics.CommonHelpers. In this class the helper is findViewById(id, rootView). Elsewhere it is findChildViewById(id, rootView). That ties generated-style UI glue to an analytics module, and the lookup name differs from class to class. I want these binding classes to implement the standard AndroidX view binding contract and use its standard child lookup. Binding code should depend only on AndroidX and the app's own resources, and it should read the same way everywhere.

Today LibOrderActivityProductPreviewBinding implements b6.a_2 and fetches each of its six children with CommonHelpers.findViewById(id, rootView). The children are ibRight, ivNavBack, the product preview RecyclerView, the title bar ConstraintLayout, the plain View status bar, and tvNavTitle. Each result is cast, or kept as a View for the status bar. A null breaks out of the missingId block. Sibling binding classes do the same thing through CommonHelpers.findChildViewById. So the problem is structural, not a crash. The binding depends on an analytics package and an oddly named interface, and this class is the outlier in which helper it calls.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap root and id at each call rather than only rename the method. One alternative is to keep CommonHelpers and just change this file to its findChildViewById. That would make the calls consistent but keep the dependency on analytics. Another is a direct rootView.findViewById. That would work, but it departs from what ViewBinding users expect. The AndroidX helper is the one the sibling classes are moving to as well, so I use it.

For edge cases, the null checks and break missingId flow stay as they are, and the comment about the uncast plain View stays true. Casting a null is harmless, and the check after it still catches the missing view. The id variable is still assigned before each lookup, so any missing-id report after the block probably still names the failing id. I should check that a_2 declared only getRoot, or whatever ViewBinding requires. If it had other members, callers typed against a_2 need updating. The project also needs the viewbinding artifact on the classpath. Once every binding class stops importing CommonHelpers and a_2, I can look into whether those can go, but other callers have to be checked first.

A test should inflate the layout and bind it, then assert that every field is non-null and the root is the ConstraintLayout. It should also bind a view tree that lacks one id, such as tv_nav_title, and confirm bind throws. Finally, it should confirm the class is assignable to ViewBinding.